The notification detail screen's code is hard to follow because many local variables and parameters carry names that say nothing about what they hold. A boolean is called `z`, a message is `str`, a view is named after the method that found it, a plain String is called `stringBuilder`, and the fetched response and its JSON array have equally opaque names. The comments explaining these methods have to describe them in those terms. The wanted outcome is readable names that describe what each value is, with comments to match. The screen's behaviour must stay exactly the same.

At present `showFailure(boolean z, String str)` looks up the failure panel into a local named `findViewById` and sets the failure message text to `str`. If `z` is true, it hides `contentLayout` and `progressLayout` and shows the panel. Otherwise it shows the content, hides the panel and posts a `HideLoadingRunnable` with a 1500 ms delay. In both cases it sets the retry listener again. The Javadoc has to talk about "z true" and "str", which reads poorly. In `onOptionsItemSelected`, the share branch builds a String into a variable named `stringBuilder`, which suggests a StringBuilder that does not exist. The background task takes `String... strArr`, gets `str` in `onPostExecute`, and parses it into `jSONArray`.

None of this is a functional bug. The problem is that these names carry no meaning, and one of them actively misleads. A local named `findViewById` sits right beside a real call to the `findViewById` method on the failed-retry button. Java resolves the two correctly, but a reader has to stop and work out which is which. `stringBuilder` invites someone to look for a builder.

I will limit this to renaming. `z` becomes `visible`, `str` becomes `message`, and the panel local becomes `failedLayout`. The share text becomes `shareText`. The task's parameters become `urls` and `response`, and the array becomes `results`. I could restructure while I am here, for example by splitting `showFailure` into separate show and hide methods, or by reworking the share text assembly. That would mix behavioural risk into what should be a no-risk readability pass. So the control flow, the string concatenation order and the JSON handling all stay as they are. The loop over `results` that calls `getJSONObject` and discards the value is left untouched. Whether it should do more is a separate question for another change.

There are a few details to watch. The Javadoc on `showFailure` mentions the parameters by name, so it has to be rewritten with `visible` and `message`, or it becomes wrong. Its wording is reflowed but should say the same thing. The new local names must not clash with fields or methods in the activity. `failedLayout`, `shareText`, `results` and `response` need a quick check against existing members, but they are probably free. Keeping `onPostExecute`'s call to `super.onPostExecute(response)` and the null or empty check intact matters, because the check guards against a missing response.

The same readability pass is going across other classes. Examples include the favorite menu listener's field, the push receiver's dialog title and message views, and the player event listener's activity reference. I should keep naming consistent in spirit there. Any references in comments elsewhere that mention the old local names would need the same update.

Since behaviour must not change, a test should pin down observable results rather than names. With `visible` true, `showFailure` leaves the content and progress gone and the failure panel visible, with the given message. With it false, the content is visible and the panel is gone. The retry button has a click listener either way. The shared intent's EXTRA_TEXT should still be the thumbnail text, a blank line, the share text, a blank line, then the store link with the package name. Feeding `onPostExecute` a null or empty string should only log. Malformed JSON should be caught without crashing. The build compiling cleanly is the main guard for a rename like this.